The transaction recap detail screen's reply handler, like the other network callbacks, is typed against a project-specific response wrapper. It immediately treats that reply as raw JSON anyway. The wrapper adds nothing, and it ties every callback to a type that the rest of the networking layer is moving away from. The handler should take the plain HTTP response body and behave as it does today. The screen and item model it fills also use terse or inconsistent member names. Those should match the clearer names used across the app so the code reads consistently.

Right now RekapTransaksiCallback implements Callback<ApiResponse>. onFailure only calls RekapTransaksiDetil.showAlert with a connection message. onResponse does nothing for a non-2xx reply. On success it parses a JSONObject and checks a status string for "400", which raises a non-cancelable "Sesi Habis" dialog leading to Daftar. Otherwise, when the success flag is set, it walks the "msg" array into DetilItem rows, appends them to the activity's list, and wires a single-column GridLayoutManager and a RekapTransaksiDetilAdapter. When the flag is not set, it shows an INFO alert with the "msg" text. None of that logic depends on ApiResponse being anything more than a carrier for the JSON text.

The need comes from the networking layer as a whole. PpobTrxCallback, PpobTrxResponseCallback and GameDetilCallback are all moving their generic parameter from ApiResponse to okhttp3.ResponseBody. This callback has to follow, or it will no longer match the Call type its request produces. I'll swap the import and the three generic signatures: the class declaration, onFailure, and onResponse. The service interface method behind this request probably needs its return type changed to Call<ResponseBody> as well. That still needs a look, along with how the body is currently read into the string that feeds the JSONObject. With ResponseBody it should come from string() on the body.

I could keep a thin wrapper class and adapt it, but that is the indirection being removed. Using ResponseBody matches the sibling callbacks, so every callback reads the reply the same way.

The same pass renames members to the names the surrounding classes now use. On RekapTransaksiDetil, sweetAlertDialog becomes dialog and itemList becomes items. On DetilItem, ket becomes keterangan and jml becomes jumlah. The JSON keys stay "ket" and "jml", because the server contract does not change. The static click listener on RekapTransaksiDetilAdapter becomes listener. These are pure renames, so the activity, DetilItem, the adapter and any other readers of those fields must be updated together or the build breaks. I'll also adjust the comment that refers to the list by name.

The edge cases should behave exactly as before. The body may be null or fail to read on a successful status, which probably lands in the existing catch. A missing field still throws JSONException partway through the loop. Rows already added then stay in items, no adapter is set, and the comment continues to describe that. The list is still appended without clearing. The adapter's listener is still a static field, so the last callback to run replaces it. A string status of "400" is still compared case-insensitively and checked before the success flag.

A test should build a successful Response<ResponseBody> from a JSON string and cover three cases. A status of "400" shows the session dialog through the activity's dialog field. A true result with a two-element "msg" array adds two DetilItem entries whose keterangan and jumlah come from "ket" and "jml", and sets an adapter on the RecyclerView. A false result calls showAlert with "INFO" and the message text. A failure call should show only the connection alert. An error status should leave items empty and set no adapter.